Several adapters in the shift screens build local string variables that are never read. They look like leftover debug traces that were once meant for logging. Examples are travelonlyShift, underReview and pending in the current-shift adapter's punch-button logic and in its shift-timing helper. They clutter the binding code, cause unused-variable warnings and do string concatenation on every bind for no reason. These dead assignments should go away, and behaviour must stay the same.

In TempCurrentShiftListAdapter, the punch-button branch concatenates a label with shiftResult.getIs_travel_shift() into travelonlyShift. The pending call-out branches do the same with callOutState, into underReview and into pending. getShiftTiming does it with from_time. None of these locals is passed anywhere. They are probably remnants of Log calls that were later stripped while the message strings were kept. Each one runs in a bind path, so it costs a small allocation on every row or header bind and makes the real logic harder to read.

I could turn these back into Log.d calls, but nobody reads that output, and I don't want to bring logging back into release builds. The cleanest fix is to delete the assignments. No expression has side effects that matter here. getIs_travel_shift is a getter and callOutState and from_time are already-computed values, so removing them changes no behaviour. The surrounding calls stay in place: btnPunch.setEnabled, the background-resource selection and the shiftTiming composition.

The same pattern shows up in PunchSessionListAdapter's currentState and AllShiftListAdapter's sdasd, so I'll remove those too. A quick search for other "+++++" style debug strings is worthwhile. No new behaviour needs a test. Existing UI checks should still confirm the punch button stays disabled and grey for a "pending" call-out and green otherwise, and that getShiftTiming still returns "from to to".